The photo editor screen only opens crop, draw, mosaic and mirror. The fit, decorate, overlay, HDR and test tools exist, but the editor gives no way to reach them, so those features cannot be used from the main editing flow. Each tool should open from its own button on the editor. Overlay needs a second picture, so tapping it should first let the user pick exactly one photo. The overlay tool should then open with that photo over the picture being edited. Cancelling the picker, or having no picture loaded, should leave the editor as it is.

The editor's click handler branches on the view id. Crop, draw, mosaic and mirror each call showFragment with a fresh fragment, and only those ids get click listeners during setup. The fit, decorate, overlay, HDR and test tools need the same wiring. That means a listener for each button id and a branch for each in onClick. FitFragment, HDRFragment and TestFragment take no arguments, so plain construction follows the existing pattern. DecorateFragment is built through its newInstance factory, and I pass null because the editor has nothing to preselect.

Overlay is the odd one. It works with a second photo, so the user must pick one before the fragment can do anything useful. The panels suggest one option: open the fragment first and let it launch the picker itself, the way BgCategoryPanel and BlurBackgroundPanel launch PhotoSelectActivity from a fragment. For overlay I would rather pick from the activity. That way an empty overlay fragment never appears, and backing out of the picker leaves nothing to tear down. I launch PhotoSelectActivity with a PhotoSelectCallback and PhotoSelectParams set to a max count of 1 and class type 6. That matches the single-photo pickers in those panels, which now use setClassType(6) after the rename.

The result comes back through onActivityResult, so the activity needs an override that calls super first. It should also have its own request code. I use 81, kept as a named constant with a comment, which stays clear of the 51 and 52 the panels use. I act only when the request code matches, the result is RESULT_OK, the intent is non-null and currentBitmap is non-null. An overlay with nothing underneath makes no sense, and a cancelled picker returns no data. The picked Photo is read as a Parcelable under the key "key_selected_photo". I still need to confirm that PhotoSelectActivity writes the photo under exactly that key. If the extra is missing I do nothing rather than open OverlayFragment with null. Otherwise I call showFragment with OverlayFragment.newInstance(photo).

Other changes follow from this. The imports for the five fragments go in, along with Photo, PhotoSelectCallback and PhotoSelectParams. I also need to check that Intent and the Nullable annotation are already imported for the new override. The button ids must exist in the editor layout, which I still need to check, or findViewById will return null and setup will crash. Each tool's button should have a matching onClick branch. The other edits in this set are mostly separate, such as the renames in the panels and a Fragment overload of CropActivity.launch, but the picker parameter rename has to land at the same time, or the call here will not compile.

Tests should tap each new button and check that the matching fragment is shown. For overlay, they should check that the picker opens in single-select mode. A cancelled result, a null intent and a missing photo extra should each leave the editor untouched. So should a valid result that arrives while no bitmap is loaded. A valid result with a loaded bitmap should show OverlayFragment carrying the picked photo. A result with a different request code should be ignored.